Several methods in UIEventInMFP create a UIEventResult in a local variable only to return it on the very next line. This adds noise and may trip static-analysis rules about redundant locals. The methods should return the new empty result directly, with behaviour unchanged.

In checkBoxUEInProject, the early exit taken when values.get("_before") is null builds a UIEventResult into a local named result and returns it at once. changeToProjectSettingUI does the same, and onCloseOK does it with a local named res. None of these locals is touched between construction and return, so each is a redundant temporary. It adds clutter and is probably what an analyzer flags as "immediately returned local". I am replacing each pair with a direct return of a new UIEventResult.

This changes no semantics. It is still a fresh object per call, with the same constructor, and the declared throws clauses and parameters stay as they are. Nothing else in the file needs to change. Existing tests only need to confirm that these paths still return a non-null, empty UIEventResult, including the null-_before case in checkBoxUEInProject.